The composable holder classes store their modifier argument as a project-local ChainableOp type. They should take and expose the standard Compose Modifier instead. Callers building settings, route and map screens then pass ordinary Compose modifiers, and the field, constructor and local-variable types line up with what the composables actually expect. Otherwise these holders stay out of step with the Compose API they wrap.

SettingsScreenLambda holds a viewModel, a chainableOp, two ScreenCallbacks, changed and default flags, and a kind that picks which composable recomposes. Kind 0 recomposes the screen and any other kind recomposes the content. The chainableOp field, the constructor parameter and the local copy in invoke are all typed ChainableOp. The value is a modifier that gets handed on to the SettingsScreenKt functions, so the right type is androidx.compose.ui.Modifier. I'll import it and retype all three places. I'm keeping the name chainableOp so the recompose switch and the argument order stay untouched, even though the name no longer matches the type. A rename can come later.

This is a cross-cutting type change. ScreenInvoker's constructors, ScreenComposable, RouteScreenLambda2 and RouteMapComposable all get the same swap, and any caller that still builds or passes a ChainableOp has to be updated. I'll search for the remaining uses, because it is unclear whether ChainableOp is still needed anywhere. The useful check is a compile of every constructor call site, plus a recomposition test for both kinds of SettingsScreenLambda. That test should confirm the modifier reaches the settings composables unchanged and that no ClassCastException appears where positional fields are read back.